The dialog-folder menu builder declares a nullable list as its return type, yet it always returns a list. A comment is needed to explain that the null never happens. Callers must still handle null for nothing. The return type should say that a list always comes back.

The menu-building method in DialogFolderMenuData returns ArrayList<Triple<String, Drawable?, View.OnClickListener>>?. The body always builds a list. It allocates `all` with a capacity of 1 and adds exactly one entry. That entry is selectedHidden or selectedVisble, depending on baseFragment.mainConfig.archiveHidden. Then it returns `all`. There is no path that gives back null, and the comment before the return admits this. The nullable type is simply inaccurate, and it forces Kotlin callers to add safe calls or null checks.

I will make the return type non-nullable. Once it is, the comment saying it is never null has no purpose, so it goes too. The method probably overrides a member of IMenuData. Kotlin lets an override narrow a nullable return to a non-null one, so the interface can stay as it is. The other IMenuData implementations and their call sites still need a look, in case any of them relies on this type. A test should check that the result is non-null and holds exactly one entry. It should also check that the entry's label follows archiveHidden in both states.